When an imported note's first line is indented, that line becomes the note's title but also stays at the top of the body, so the title appears twice. The title line should be removed from the body whether or not it has leading whitespace.

In importNoteFiles, `firstLine` is the first line of `text` with whitespace trimmed. If it is non-empty and no longer than 60 characters, it becomes the title, and `clean` is built by calling `removePrefix(firstLine)` on the raw `text`. When the file starts with spaces or tabs before the title, the raw text does not begin with the trimmed `firstLine`. The prefix is then not removed, and the body keeps the title line. The fix is to apply `trimStart()` to the text before removing the prefix. Since `firstLine` is non-empty, the first non-whitespace characters belong to that line, so the trimmed text starts with `firstLine`.

Trailing spaces on the title line, or a `\r` from CRLF endings, would still sit before the newline and would not be stripped by `trimStart('\n')`. That probably needs a separate look. When `useFirstAsTitle` is false, the body stays untouched. Tests should cover an indented title line, a flush-left one, and a text whose body begins right after the title.